Item-touch listeners pass a bare -1 as the item position whenever a touched child has no view holder. Elsewhere in the project other magic numbers stand in for library constants. Readers should see the intended meaning, matching RecyclerView's own "no position" convention, without any change in behaviour.

In RecyclerLongPressListener, both the long-press path in the gesture detector callback and the tap path in onInterceptTouchEvent look up the child's holder with getChildViewHolder. They then pass holder.getAdapterPosition(), or -1 when the holder is null. The literal -1 is the same value as RecyclerView.NO_POSITION, which getAdapterPosition itself returns for an unbound holder. Callers therefore already get that value, but spelled two ways. Naming the constant at both fallbacks makes the two cases read alike and keeps behaviour identical. I am not adding a guard or changing the ternary, because the null check already covers the missing-holder case.

The same cleanup belongs in RecyclerTapListener's onItemClick fallback, which is the same pattern. It also fits the other literals in the project: setState(4) should become BottomSheetBehavior.STATE_COLLAPSED, StringRequest's 1 should become Request.Method.POST, and the visibility check should compare against View.VISIBLE. Each of those but the visibility check needs its import, since View is already imported. A test only needs to pin that listeners still receive -1 when no holder or position exists.